The text field layout content stores its visible item range as an opaque, unclearly named range type. Callers and other classes now work with standard Kotlin ranges, so this field and its constructor parameter should use the standard inclusive integer range type, keeping the code readable and consistent.

TextFieldLayoutContent holds a `range` field of type p7.d_2 and takes it as a constructor argument alongside the CumulativeWidths, style holder, modifier and other layout inputs. The name p7.d_2 gives no hint of its meaning. It appears to be an inclusive int range, since CumulativeWidths.indexRange builds it from a first and last index with a step of 1 and returns a shared empty instance. As CumulativeWidths moves to returning kotlin.ranges.IntRange, this class has to accept that type too, or the values passed in will no longer match.

I am changing only the field type and the constructor parameter type to kotlin.ranges.IntRange. The assignment stays as it is. Other places that read `range` from this class probably need a look so that any casts or accessors line up with IntRange. The RichTextKt and LazyColumnContent casts are being updated in the same pass. A test should check that the range from indexRange, including the empty case, passes through to this field unchanged.